On the food detail screen, tapping the add-to-cart or order buttons when no item is loaded still swaps the add button for the quantity stepper (or starts the order path). Taps without an item should simply do nothing, so the screen never shows a cart state for nothing.

In onClick, the btnAddtoCart branch runs whenever that button is the tapped view. It hides btnAddtoCart, shows llAddtoCart and writes quanity into txtItemQuantity before any request, and that swap is never undone. If item is null, the user gets a stepper with nothing behind it. The btnOrder branch already checks item != null inside, so it likely does nothing harmful today. Still, its outer condition matches for any tap on the button.

I'll move the null check into both branch conditions, so a tap with no item matches neither branch and falls through. Since the branches are an else-if chain, I should check that no later branch also handles these views. The inner item check in the order branch becomes redundant, but I'll leave it. I'll update the comments to say such taps are ignored. A test should tap add-to-cart with a null item and assert the button stays visible, the stepper stays hidden, and no request goes out.